The facet model now has three more virtual facet types: AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet. GetRoot, our Facet.Transformer that gives back a facet's root string, has no handling for them, so it no longer fits the transformer contract. We need GetRoot to return the correct root for these three facet types, the same way it does for the other virtual facets. Until then, root lookup cannot work for queries that use them.

GetRoot implements Facet.Transformer<String>, with one handle method per facet type. The virtual ones, such as DynamicRangesNumericalFacet, return transformee.getVirtualRoot(). The Facet.Transformer interface has probably gained handle methods for AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet, so GetRoot must implement them or it stops compiling. These types are virtual facets. The config checker treats them that way by casting to VirtualFacet, so I expect they expose getVirtualRoot(). I will confirm that on each class. The right overrides each return getVirtualRoot(), following the existing pattern. I will add the three imports as well.

I considered sending them through a shared VirtualFacet path. The transformer dispatches on the concrete type, though, and every other case here is written as its own explicit handle, so I stay consistent. Other implementers need the same new methods. FacetRefinementHandler needs them, and it uses dedicated refinement handlers for AutoTileGeoV2 and ConcatValue but reuses ValueFacetRefinementHandler for RelatedTerm. FacetsConfigChecker needs them too. Any remaining implementers still need a look. For tests, I want one per new type that builds a facet with a known virtual root and asserts that GetRoot returns exactly that string.